On the pay web screen, pressing any key other than back, such as volume, is swallowed and throws the user back to a fresh pay panel. Back with no page history does the same, and that fresh panel has lost its OrderId. The screen also prints the full pay URL, which carries the session token, phone and name, to the log. Keys should behave normally, back should return to the original panel with its order, and the log should stay free of those details.

Right now SoquPayWeb.onKeyDown only goes back in the WebView when the key is back and mWvpay.canGoBack() is true. In every other case it starts SoquPayPanel with a bare Intent, finishes itself and returns true. So a volume press leaves the payment page, and the panel it lands on has no extras and no OrderId. onCreate also prints the url extra, which SoquPayPanel builds with ComposePayUrl from the order, phone and name, and which probably carries the session token. I'll print a plain marker instead, as the other screens now do.

For keys, I hand anything that isn't back to super.onKeyDown and consume only back. That matches what SoquUpdateInfo and ChangePasswordWindow now do. When there is no history I could just call finish(), but starting SoquPayPanel with FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP is a smaller step. It reuses the panel that launched this screen, so its OrderId is kept. I still need to check that the panel stays on the stack when it starts the web screen. If it isn't there, a new one without extras is created as before. A test should check that a volume key isn't consumed and starts nothing, that back with no history brings back the panel with its order, and that the log doesn't contain the url.